The receipt-item edit screen (RacunUpdate) uses Croatian or unclear field names: `stavke` for the item list, `red` for the position being edited, and `staracijena` for the base price. Most neighbouring screens already use English names. These fields should get clear English names so readers know what each one holds. Behaviour must stay exactly the same.

RacunUpdate reads the row position from the "red" intent extra, defaulting to 0. It takes the shared `DatabaseHelper.cache` list without clearing it, so RacunArtikli picks up the edits on resume. It then fills the form from the item at that position and keeps `st.basePrice` apart from the shown price for the save handler. The names `stavke`, `red` and `staracijena` don't say this clearly. `red` is really an index into the list, and `staracijena` reads as "old price" but holds the item's base price. I'll rename them to `items`, `itemIndex` and `originalPrice`. That matches the `items` naming already used in Racun.

The intent extra key stays "red", because the caller that starts this activity sends that key. Renaming the key would break the hand-off for no gain. These fields are public, so other code probably reads them. ReceiptUpdateClickListener, which is imported here, likely reads `red`, `stavke` or `staracijena` when saving or deleting, and it needs the same renames. I'll search the project for any other users too. The Croatian widget fields (`txtNaziv` and the others) stay as they are for now. A test should open the screen with a given "red" extra and check that the item at that index is shown, saved and deleted as before.